Sensor-handling code in the Z-Wave node drivers uses several overlapping listener types for the same kind of event. This file's SensorValueListener depends on SensorReportListener, and elsewhere there is a separate listener base class in another package. Nodes should share one sensor-listener contract so drivers stay consistent and the duplicates can go.

SensorValueListener here, which holds a reference to its FGMS001 device, implements SensorReportListener from the commandclass.listener package. Other drivers use different names for the same role: an SRZ6100 listener uses SensorReportListener too, the frostdale temperature listeners extend a SensorListener class from commands.listeners, and nodes such as GenericMultilevelSensor use ad-hoc interfaces like SensorSetNode. The cause is naming drift, not a behaviour bug, so I want one SensorListener interface in commandclass.listener that all of them implement.

For this file the fix is small: switch the import and the implements clause to SensorListener. This assumes the callback signatures in the unified interface match what SensorReportListener declared. That needs a look, or the existing method overrides here stop compiling. The same swap has to happen in the other drivers, and the frostdale classes must go from extends to implements. A test should check that FGMS001 readings still reach the device through the renamed interface, and that the build has no remaining references to the old listener types.